When the Dynamic Island plugin loads or unloads in SystemUI, the island media card switcher is not told, so it can keep a stale plugin or never pick up a new one. The main-thread action should instead let the switcher re-read the plugin controller.

Today kind 0 of MainThreadAction treats its target as a watched island view. If the target is a View, it calls ReflectionHelper.repostRunnable on it; otherwise it reposts every watched view through repostAllViews. That fits the old view-watching approach. HookInterceptor mode 1 is now wired to DynamicIslandPluginController.onPluginLoaded/onPluginUnloaded, so the target arriving here is the plugin controller, not a view. Reposting rebuild runnables does nothing useful for it. I will hand the target to ReflectionHelper.switcher.onPluginReady. I will update the doc comment and drop the View import.

The switcher is created lazily, when the first MiuiIslandMediaControllerImpl is constructed, and it is reset to null if its setup throws. A plugin event can therefore arrive before any switcher exists, so I read the field once and skip the call when it is null. Load and unload both reach onPluginReady with the same target, and the switcher decides what that means. I still need to check that mode 1 really posts the controller as the target, and whether repostRunnable and repostAllViews still have any callers. A test should pin down three things: a null switcher gives no exception and still returns UnitValue, onPluginReady receives the exact controller object, and this holds for both load and unload.